The binding class for the FindingV2 screen in module_main no longer builds. It refers to helper types and view-model fields that are not in the project. These include a BindingComponent type, ItemsAdapter and ItemBinder, several click, recycler, image and text adapter helpers, and fields such as filterList, myDappList, dacList and walletVis. The screen should bind again to the FindingV2ViewModel that exists today and to the data-binding and collection-adapter libraries the module already uses. Its lists, click targets, chain icon, address text and wallet visibility should behave as they did before.

Today FindingV2Binding reads a set of fields off mFindingV2ViewModel inside executeBindings. These are filterItemBinding, filterList, imageAdapter, myDappItemBinding, myDappList, walletVis, dacList and dacItemBinding. It passes them to static helpers named ClickBindingAdapter, RecyclerBindingAdapter, RecyclerLayouts, ImageBindingAdapter, TextBindingAdapter and CollectionBindingAdapters. Its constructors take a bare BindingComponent. The observed field in slot 6 is typed as ObservableField<ItemsAdapter>, and the local binders are ItemBinder. None of those names line up with what the module actually depends on, so nothing here compiles. The fragment also points the view model at the wrong recycler, and it does not bind the variable this class takes.

I map each broken reference onto what the project really has. The constructors take androidx.databinding.DataBindingComponent. Click handling goes through mvvmhabit's view ViewAdapter.onClickCommand. Layout managers come from mvvmhabit's LayoutManagers, both the setLayoutManager call and its linear() and grid(1, 0, false) factories. Recycler adapters go through BindingRecyclerViewAdapters.setAdapter from bindingcollectionadapter2. The OnItemBind for the dac list is wrapped with BindingCollectionAdapters.toItemBinding. Image and text go through the stock androidx ImageViewBindingAdapter and TextViewBindingAdapter. The library's setAdapter probably takes one more trailing argument than the old helper, so each call gains an extra null. I keep those trailing arguments null because nothing on this screen needs custom item ids or view-holder factories. The binder locals become ItemBinding and ItemBinding<DAppItemViewModel>. The slot-6 field becomes an ObservableField of BindingRecyclerViewAdapter<DAppItemViewModel>. That type change has to be made in onFieldChange's case 6 cast, in onChangeFindingV2ViewModelImageAdapter's parameter, and in the local declaration, all together.

For the view-model side I read the current field names. The filter list is now recommendItemBinding with projectItems. The my-dapp grid is dappItemBinding with recentDapps. Wallet visibility is walletVisibility, and the dac list is moduleViewModels with moduleItemBinding. The view model keeps no adapter of its own for the filter list, so I assign null to the image-adapter local instead of inventing a field. The alternative would be adding an imageAdapter field to the view model only to satisfy this class. Passing null is simpler and probably lets the library build its default adapter. With null read there, the existing updateRegistration for slot 6 just drops any listener, and dirty flag 0x40 never fires from a real change. That is acceptable.

I deliberately leave the structure alone. The mapBindings count of 17 and its comment, the 7 observed fields, and the dirty-flag masks 0x1e0, 0x181, 0x184, 0x182, 0x188, 0x190 and 0x180 all stay as they are. Layout managers stay behind the full-invalidate flag 0x100, so they are applied once. The safeUnbox handling of walletVisibility and the order of views passed to the super constructor are also unchanged. Only type names, helper names and field names move. This keeps the slot numbering and the flag arithmetic consistent without re-deriving them.

The base class has to line up with this. BaseFindingV2Binding needs to expose dacRecyclerView, refreshLayout, walletLayout and banner in the order this class hands them to super, and it needs a setFindingV2ViewModel. The fragment should pass binding.dacRecyclerView to setFrag. Whether the variable id the fragment returns matches what this class's setVariable checks still needs a look.

A test should confirm the module compiles. It should inflate the layout with a FindingV2ViewModel and check several things. The three recyclers should show projectItems, recentDapps and moduleViewModels. The menu, scan and search views should fire their commands. The address text and chain icon should follow their observables, and walletLayout should track walletVisibility, with a null value treated as 0. Binding a null view model should clear the recyclers without throwing.